On the OTP verification screen, the resend countdown misbehaves. Each time the countdown starts, an earlier countdown can keep running. Several timers then fight over the resend button, and an older timer can finish early and re-enable resend ahead of schedule. Resetting the screen also leaves a countdown ticking. The countdown should always be single, and a reset should stop it. The SMS retrieval receiver should only accept SMS-retrieved broadcasts from senders that hold the Play services send permission.

Right now the resend countdown is an anonymous CountDownTimer. It is created, started and never kept. Starting the countdown again, for example after another resend, builds a second timer while the first is still running. The getActivity() null check only skips ticks and finish once the fragment is detached, so while it is attached both timers write to holder.resendButton. Whichever finishes first can re-enable the button early. resetState, which is probably inherited from BaseLoginFragment, knows nothing about the timer. I'll keep the timer in a field. Before starting a new one I cancel any existing one. I'll also override resetState to cancel it, clear the field, and then call super. I prefer this to adding more getActivity() guards inside onTick and onFinish, because those guards can't tell a stale timer from the current one. Whether onPause or onDestroyView should also cancel the timer still needs a look.

In registerSmsReceiver the call passes only RECEIVER_EXPORTED. I'll switch to the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. The receiver then only gets SMS_RETRIEVED_ACTION from Play services, as its documentation expects.

Tests should pin down three things. Starting the countdown twice leaves only one timer able to update or re-enable the button. resetState stops further ticks. The receiver is registered with that permission.